The game does not show any advertising yet. We want a banner pinned to the bottom-left of the screen. It should request an ad as soon as the game starts, so it takes up room even before an ad arrives, and the game must be able to hide and show it. We also want a full-screen interstitial ad loaded during a run and shown at game over. Closing it should request the next one and bring the game and its music back as they were. Without this the game cannot earn anything.

GameActivity today hosts the AndEngine scene in a FrameLayout, and the tests drive it through the Game helper with Robolectric. The existing tests cover the menu music and the sound-off icon, and the ControlsTest already dismisses a dialog and checks the music state afterward. I'm adding a static AdView to the activity, placed with Gravity at bottom-left inside the frame, so that it sits at left 0 and its bottom meets the frame's height. It gets an ad request at creation; a blank banner only has a height after a request is made. I want hideAdvertisement and showAdvertisement as static methods the scene code can call. Those calls probably come from the game thread, so they should post to the UI thread. That is why the test runs the game briefly before checking GONE and VISIBLE.

For the interstitial I'm keeping an interstitialAd field on the activity. It loads during a run and is shown when the player falls. Under Robolectric the shown ad should appear as the latest dialog. While it covers the game the controller pauses, which stops the music. When it closes, the listener requests a new ad and resumes, so the music plays again.

Resuming after the close is also posted, so it lands a tick later. That affects ControlsTest: after dismissing its dialog, it now needs to run the game for a moment before asserting the music stays off. Otherwise it might read state before the posted work runs. The tests should pin the banner's position and height, the hide/show visibility, the interstitial not being loaded until it is reloaded after the close, and the music resuming.